The pager display fragment, like its sibling display fragments, is written against single-letter names such as `h`, `p`, `m`, `e`, `a()`, `b()`, `r_2` and `B`. It is unclear what these map to in the support library. Its lifecycle and pager-adapter callbacks do not match the standard public signatures, so there is no guarantee they are ever called. Page-change listening is wired by reaching into a field of the pager.

I want the fragment written against the documented Fragment, FragmentPagerAdapter and ViewPager APIs. Behaviour must stay the same: one page per id, starting at the selected one, and the host is told which page fragment is showing. The goal is code that compiles against the real library and that people can read.

Today the class extends `android.support.v4.app.h` and implements `ViewPager.e`. Its nested adapter extends `android.support.v4.app.p` and takes an `android.support.v4.app.m` in its constructor. The overrides are named `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Context)`, `a()`, `a(int)`, and `b()` on the adapter. Arguments are read from a field `r_2`. The fragment manager handed to the adapter is a field `B`. To register itself for page changes, the fragment null-checks a list field `d` on the ViewPager, creates it if needed and adds itself to it. None of these names says what it is.

The view method takes only two parameters, so it cannot be the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Appending to a pager field by hand depends on that field's layout staying fixed. I'll move everything onto the public API:
- The base types become `Fragment`, `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`.
- The overrides become `onCreate`, `onCreateView` with the `Bundle` parameter, `onAttach`, `onDetach`, `getCount`, `getItem` and `onPageSelected`.
- Arguments are read through `getArguments()` and written through `setArguments()`.
- The listener is registered with `addOnPageChangeListener`.

Implementing the real `OnPageChangeListener` means I also need `onPageScrolled` and `onPageScrollStateChanged`. Both stay empty, because only selection matters here.

For the adapter's manager I'm using `getChildFragmentManager()`. It is unclear which manager `B` referred to. The pages live inside this fragment's own view, and the child manager is the one that ties their lifecycle to this fragment. That fits better than the host activity's manager.

The adapter keeps its `SparseArray` cache keyed by position, now typed as `Fragment`. This matters because `FragmentPagerAdapter` calls `getItem` only when it instantiates a page. Both this fragment's initial notification and `onPageSelected` call `getItem` directly. Without the cache, the listener would be handed a fresh fragment that is not the one the pager shows. With it, the instance reported for the first page should be the same one a later selection of that position reports.

Several edge cases carry over unchanged:
- `setOffscreenPageLimit(0)` is still raised to 1 by ViewPager, as the comment notes, so neighbouring pages are created anyway.
- A host that doesn't implement `ObjectSelectionListener` leaves `listener` null and selections go unreported.
- `onDetach` still clears the listener.
- The fallback to page 0 when there is no active page stays as it is.
- The `setArguments` call in the factory method takes the new name.

With `addOnPageChangeListener`, one thing deserves a look: `setCurrentItem(activePage)` may fire `onPageSelected` in addition to the explicit initial report when the active page isn't 0. The host could therefore receive the same holder twice. That is harmless because of the cache, but worth knowing.

The sibling fragments need the same treatment or the project won't build against the real library. These are `WebObjectFragment`, `ListObjectDisplayFragment` and `ReportErrorFragment`. That work covers:
- their argument reads and writes, and the three-argument `onCreateView`;
- `getActivity()` in place of `f()`;
- `setHasOptionsMenu(true)` in place of the hand-rolled flag logic;
- the options-menu callbacks;
- `addItemDecoration`;
- the analytics builder setters;
- `StringEscapeUtils.escapeEcmaScript` for the search highlight.

Any remaining callers of the old factory name `a` on `WebObjectFragment` also need checking.

A test should pin down the following:
- `getCount` equals the number of ids.
- Calling `getItem` twice for a position returns the same instance.
- After `onCreateView`, the host receives the fragment at the selected id's position.
- Swiping to another page reports exactly the fragment the adapter cached for that position.
- After `onDetach`, page selections no longer reach the host.